The game matcher client that opens a WebSocket per match request reports results unreliably. A successful match can be followed, or preceded, by a spurious "no match" when timeouts from different requests interfere with each other. A connection failure never reports anything, so the caller waits forever. A timed-out socket is left open. Each match call should deliver exactly one result on the main thread: the room on success, or null on timeout or failure. Requests must not disturb each other, and an abandoned connection must be closed. Callers depend on getting exactly one answer.

Today, `onOpen` sends the Cmd 4 request and calls `handler.postDelayed` with a 10-second runnable that calls `callback.onMatched(null)`. When a room arrives, `onMessage` calls `handler.removeCallbacksAndMessages(null)`. That wipes every pending message on the shared handler, including timeouts that belong to other match calls still in flight. The timeout runnable checks nothing, so it can fire just before a match is delivered. That happens when the message lands just as the timer runs, because the removal and the post race across threads. `onFailure` only logs, so the caller never hears back. A timed-out socket is never cancelled either.

I want each listener to own its outcome. I'll give the anonymous `WebSocketListener` an `AtomicBoolean` finished flag. Whichever of timeout, match, or failure flips it first with `compareAndSet` gets to report. This matters because `onMessage` and `onFailure` run on OkHttp's thread while the timeout runs on the main looper, so a plain boolean would race. To scope the cleanup I'll post the timeout with `postAtTime` using the listener itself as the token, at `SystemClock.uptimeMillis() + 10000`. Then `removeCallbacksAndMessages(this)` drops only this request's timer and leaves other clients' messages alone. When the timeout wins, it calls `webSocket.cancel()` before reporting null. On failure, I remove this request's timer and post null to the main thread.

Edge cases: `onMessage` must return early when the flag is already set, so a late room after a timeout is ignored. The flag alone guarantees a single callback even if removing the timer loses a race. Tests should pin down several things: the callback fires exactly once per call; failure yields null; a late message after timeout yields nothing more; and concurrent calls don't cancel each other's timeouts.